The login screen's user-info response handler is written against an HTTP callback base class with unreadable single-letter names (the class `i`, callbacks `a` and `c`). It also stores the head picture, province, city, area and hospital into `AppConfig` fields whose names no longer match the rest of the project. Other response handlers are moving to the same library's readable JSON handler and to the agreed `AppConfig` names. This handler should match them. After a successful user-info reply it should fill the same settings as before, and it should still hide the progress bar when the request fails.

Today `UserInfoResponseHandler` extends `com.a.a.a.i`. It overrides `a(int, JSONObject)` for the success path and a protected `c(Throwable, String)` for failure. On success it reads `state`, copies fields from `activity.userInfo` into `AppConfig`, and derives a decryption key from a timestamp. On failure it only hides `activity.progressBar`. The names say nothing about what the callbacks are. The `AppConfig` targets also differ from the names that `LoginResponseHandler`, `PerfectInfoCallback` and `UserInfoHandler` are switching to.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. These are the same hooks under readable names. I'll keep `@Override` on both, so the compiler rejects any signature that doesn't match. I'll make `onFailure` public, as the sibling handlers do; widening from protected is legal either way. I could keep the old base and only add comments, but that would leave this class out of step with the other handlers. A shared abstract handler is more than this change needs.

For `AppConfig`, I'll write to `headPicName`, `provinceName`, `cityName`, `areaName` and `hospitalName` instead of `headPic`, `province`, `city`, `area` and `hospital`. `hospitalId`, `birthday` and `dueDate` keep their names. The fields that other handlers rename (`doctorName`, `remainingAskCount`, `userFlag`, `userId`) don't appear in this class's edits. Still, every reader of the old `AppConfig` names across the project probably needs the same update, or the build breaks. I'll search for leftover uses of the old names and of `com.a.a.a.i`.

The logic inside the callbacks doesn't change. That covers the state check, the null guards, the key derivation and hiding the progress bar on failure. A test should send a state-1 reply whose userinfo includes headpic, province, city, area and hospital. It should then check that the renamed `AppConfig` fields hold those values and that `hospitalId` is still set. A second test should trigger a failure and confirm that `progressBar` becomes `View.GONE`.